The merchants list adapter is out of step with the rest of the merchants code. The presenter, the view interface and the API response now pass merchant rows around as the data model's Order type, but the adapter still expects MerchantItem and inflates its cell through a separate layout-id holder. The list must accept what the presenter actually delivers, and the project must compile and render merchant cells as before.

Today MerchantsAdapter keeps a List<MerchantItem>, takes one in its constructor, and reads each entry in onBindViewHolder to fill the name view and the other fields. It inflates cell_merchant through LayoutResources. Elsewhere the merchants flow has moved to app.data.model.Order: MerchantsView.showMerchants takes a List<Order>, MerchantResponse.Page holds a List<Order>, and MerchantsModelImpl now copies Order rows into local Merchant rows. So whatever screen receives merchants from the presenter can no longer hand them straight to this adapter without a mismatched type.

The fix I want is the narrowest one: swap the element type of the field, the constructor parameter and the local in onBindViewHolder to Order, and leave the binding logic alone. That only works if Order exposes the same getters the binding uses, such as getFullName; I need to check it has every accessor the rest of onBindViewHolder calls, including whatever feeds the LatLng for the map intent. I'm also switching the inflate call to R.layout.cell_merchant from app.core.aqsati.R. I should confirm that R carries that layout and that ViewIds still resolves the holder's view ids. A test should bind a small list of Order entries and check that the name and the other bound fields match.